Several screen composables, including the response list, still build layout with runtime helpers whose names say nothing: an applier-failure call, a content updater wrapper and a dimension value type, all reached through unclear `l0` package names. Reading or changing these screens means guessing what each helper does, and the same helper appears under different spellings in different files. I want these screens to use the standard public Compose runtime and UI types, so the code reads like ordinary Compose and stays consistent across files. Rendering, padding and error behaviour must not change.

In the response list content there are three kinds of unclear reference. Both padding states, the content padding and the list padding, are seeded through `com.google.gson.internal.d_2.g(state, …)` with two `l0.q1_2` instances built from plain integers: 0 and 24 for content, 0 and 16 for the list. The comments already say these are dp values. Each of the three layout nodes (outer column, inner column, header box) checks that `composer.getApplier()` is an `Applier`, calls `l0.h_2.invalidApplier()` when it is not, and then runs `throw null`. After the node setup, each passes `new l0.w2_2<>(composer)` to `l6.a2_2.invokeContent`.

What these helpers do follows from how they are used. `l0.h_2.invalidApplier` is the runtime's applier-failure call, which is `ComposablesKt.invalidApplier()`. `l0.w2_2` wraps the composer for materialized content, which is `SkippableUpdater`. `l0.q1_2` holds a dp value, which is `Dp`. The other screens I am touching (auth, edit profile, profile) call the same failure helper as `l0.h_2.b()` rather than `invalidApplier()`. So one function has two spellings across the codebase, and that alone makes a real name worth having. The edit profile and profile files also use `l0.v3_2` where the type is a `ProvidableCompositionLocal`.

I am changing only the references whose meaning is already clear from use, and I am not reshaping the surrounding code. The composer calls stay as they are: `startReusableNode`, the remembered-value and hash checks, `b0_2.a`, and the `2058660585` group key. The same goes for `r1.u_2.materializerOf`, `l6.a2_2.invokeContent` and the gson-side helper `d_2.g`, whose roles are less certain. I could go further and rewrite these bodies as idiomatic `Column`/`Box` calls. That would change group keys and slot layout, though, and could shift recomposition in ways that are hard to check. A one-to-one type swap keeps the emitted structure identical.

A few details need care. `Dp` has a float constructor. Passing the integer literals 0, 24 and 16 widens them in Java, so the values stay the same. I still need to check that the `d_2.g` parameters accept `Dp` where they accepted `l0.q1_2`; they are probably generic or `Object`, but I have not confirmed it. Also, `ComposablesKt.invalidApplier()` is expected to throw, so `throw null` stays as a guard the compiler needs. This file names the old helpers with fully qualified references, so there are no `l0` imports to drop. I only add imports for `ComposablesKt`, `SkippableUpdater` and `Dp`. In the other screens the `l0.w2_2` and `l0.v3_2` imports go away and the new runtime imports replace them.

The same substitutions have to be made everywhere the old helpers appear, not just in this file. Otherwise the codebase ends up with two names for one thing. Every `l0.h_2.b()` and `l0.h_2.invalidApplier()` call becomes `ComposablesKt.invalidApplier()`, every `w2_2` wrapper becomes `SkippableUpdater`, and `v3_2` composition locals become `ProvidableCompositionLocal`. There are more files than the four I have listed, so a project-wide search for these `l0` names is needed. If nothing still references the old helpers afterwards, I can look at whether they can be removed.

A test should fix the observable behaviour in place. The response list should render with content padding of 0 or 24 dp and list padding of 0 or 16 dp, depending on the UI state. The column, inner column and header box should appear in the same order as before. Composing with an applier that is not an `Applier` should still fail before any node is started. A compose UI test that checks the padding for each UI state, plus the existing screen tests for auth and profile, should cover the change.